The HTTP status checks in AccountNetworkAPI mix two styles. Some compare the response code against bare numbers such as 200, 204 and 504, while the switch that maps error codes already uses the named HttpURLConnection constants. Readers have to translate the magic numbers in their heads, and the inconsistency makes the status handling harder to scan and easier to get wrong. Every status comparison in the class should read through its named constant, and behaviour should not change.

In the class, the asynchronous callbacks compare response.code() against the literals 204 and 200 to decide between cb.onSuccess(null), reading the body, or building an HttpConnectionException. The synchronous path returns null early on 204 before it checks the content type. The error-mapping switch already uses HttpURLConnection.HTTP_CLIENT_TIMEOUT for 408, but its companion case is the literal 504, even though the comment beside it talks about both codes. The file already refers to HttpURLConnection, so the named constants are available with no new import. I am swapping each literal for HTTP_NO_CONTENT, HTTP_OK and HTTP_GATEWAY_TIMEOUT. Those are compile-time int constants with exactly those values, so the comparisons and the switch case stay valid and behave the same.

I could add private constants of my own in the class, but that would duplicate what the JDK already provides, and the switch already sets the precedent of using HttpURLConnection. Nothing else has to change: body reading, response.close() on 204, and the exception messages all stay as they are. The risk lies only in choosing the wrong constant. HTTP_GATEWAY_TIMEOUT is 504, not HTTP_UNAVAILABLE (503), so I need to pick carefully. Existing tests that cover the 200, 204, 408 and 504 paths should pass without edits. If those tests are missing, a test should confirm that 504 still produces the no-internet message with the real status code kept, and that 204 still yields null.